Presenter interfaces in the welratia lottery module and several other modules are still referenced by dollar-sign names like TouchLotteryContract$TouchLotteryIPresenter. These names are unusual and inconsistent with sibling types such as TouchLotteryView. Presenters and activities should use plain interface names so the code reads cleanly and builds consistently.

TouchLotterPresenter imports TouchLotteryContract$TouchLotteryIPresenter and implements it. TouchLotteryActivity uses the same name as its BaseActivity type argument and as the return type of createPresenter. The view interface, TouchLotteryView, is already a plain type in the same contract package, so only the presenter side uses this unclear dollar form. The same pattern appears in the HelpFind, HouseDetail, PsDetail, PsRelease, AlreNixList, Store, IdleDetail, ChooseDoor, VisitorResult, Propertystar and MultiServices presenters.

I could write each reference as a nested member, TouchLotteryContract.TouchLotteryIPresenter. I'd rather give each interface its own plain top-level name in its contract package, such as TouchLotteryIPresenter, to match TouchLotteryView. The contract declarations probably need the same change, and I still need to check them. Every importer has to switch at the same time, or the build fails on a missing type. Presenter behaviour does not change. A compile check should pin down that createPresenter still returns a TouchLotterPresenter assignable to the new interface type.